The layout and navigation code of the prime list column is cluttered with casts that do nothing and with a throwaway local variable. Most of these casts turn values that are already float, such as RectF edges, into float. One turns what is probably already an int into int. The clutter makes the geometry arithmetic hard to read and invites doubt about whether each cast matters. The same cleanup is being made in neighbouring classes. I want this class tidied so the arithmetic reads plainly, with identical sizes, positions, paging steps and exceptions as today.

In setSize, PrimeListZone places its rectangle half the parent's height to the right of the parent's left edge. It then computes m_numberOfItemsInList, m_stepInList and m_defaultTokenRadius from that rectangle, and later sX and sY for each PrimeToken. Each of these expressions casts to float something that is already float: a difference of RectF edges, or a single edge such as m_rectf.left or m_rectf.top. RectF stores floats, so the casts are no-ops. The two `int diff = (int) Math.abs(...)` lines in the paging branches wrap an int cast around Math.abs of what is probably an int difference of m_basePrimeIndex and indexInput. getFirstPrimeIndex declares aFirstprimeIndex, sets it to 0, overwrites it at once, then returns it.

The one real risk is precedence. In `(float) (bottom - top) / 2` the cast applies to the parenthesised difference before the division. Dropping it is neutral only because the difference is already float, so the division by 2 stays floating-point. If both operands were ints, removing the cast would switch to integer division and quietly move the tokens. So I check that every operand inside each expression is a RectF field or a float member like m_stepInList before touching it. The step keeps dividing a float by the int m_numberOfItemsInList, so its type does not change. For the diff lines I need to confirm that m_basePrimeIndex and indexInput are ints. If either were long, Math.abs would return long, and the assignment would stop compiling without the cast. The compiler would catch that, so there is no silent change. I leave the `(int) Math.round((double) diff / 2)` expressions alone. There the casts do real work: they force floating-point halving before rounding, and they narrow long back to int.

I could rework the layout into helpers or cache the rectangle's width and height. That would change structure for no behavioural gain and make the cleanup harder to check, so I only strip the no-op casts and inline the temporary. getFirstPrimeIndex still calls get(0), so an empty list still throws IndexOutOfBoundsException, as its javadoc says. The companion edits in PrimeKernel, ButtonAbstract, Token and ReadFiles follow the same pattern and need the same check that the operands are already of the cast type.

A test should pin down that, for a few parent RectF sizes, the computed item count, step, default token radius and every token's centre are exactly what they are today. Those sizes should include a zone taller than it is wide and one wider than it is tall. It should also check that stepping below the first index or above the last index moves m_basePrimeIndex by the same amount as before, and that getFirstPrimeIndex on an empty list still throws.